The room-list parser in ClassList.OnGetRoomListData uses double-underscore names for its parameter and locals: __len, __end and __pos. That style does not match the rest of the class, makes the already dense byte-offset code harder to read, and the leading underscores suggest a special meaning they do not have. I would like these renamed to ordinary descriptive names, with the method's comments updated to match. Parsing behaviour must stay exactly the same, including the bounds checks, the early exits on truncated records and the sorting of the rooms read so far.

OnGetRoomListData takes a byte array and a declared length, __len. It returns at once if the length is not positive or the buffer is null. It then computes __end as the smaller of __len and the real array length. It allocates a scratch buffer of at least __len bytes (never less than 4) and advances a cursor, __pos, through a total room count followed by per-room records. Each read is guarded by hasRemaining(pos, n, end), and a failed check breaks out of the loop.

Nothing here is broken. The problem is readability. The double-underscore prefix on these three names is unusual in Java and differs from the plain names used elsewhere in the method, such as pBuffer, pDataBuffer, nTotalRoom and roomNameLen. Why the names have this form is unclear. In a method that is almost entirely offset arithmetic, the underscores add visual noise right where a reader needs to follow the cursor. They also look like a marker for something generated or reserved, which is misleading. I will rename them to len, end and pos.

I considered dropping the Hungarian-style names too, or pulling the repeated arraycopy-then-toIntegerLE pattern into a helper, since the code clearly invites that. I am not doing either now. A pure rename keeps the change mechanical and easy to check, and it cannot change behaviour. A refactor of the reading logic deserves its own review against the bounds rules. The plain names len, end and pos do not clash with any other local I can see in the method. I still need to check that the class has no field called len, end or pos, because the new locals would shadow it, and any field use inside this method would silently start hitting the local.

The edge cases should stay exactly as they are, and I will confirm each one survives the rename. A non-positive length returns early. A buffer shorter than four bytes returns before the count is read. The five fixed ints are checked together before any are read. A negative or oversized name length fails hasRemaining and ends parsing. A password length of zero or less leaves roomPass null without checking bounds. The trailing roomtype and utp ints are checked as a pair. The comment that mentions "__len bytes" also has to change to say "len bytes", so the documentation matches the code.

Because the parameter is positional, renaming it does not affect callers. No other file needs to change. This is also a public method, though, so I will glance for any reflection-based or documentation references to the parameter name. I expect none.

Existing tests of this parser should pass unchanged, since the control flow and arithmetic are identical. If coverage is thin, the useful tests are these:
- a well-formed buffer with several rooms parses each field correctly;
- a record cut off at each guarded boundary yields only the complete rooms before it, still sorted;
- a declared length larger than the real array is limited by the array size;
- zero and negative password lengths give a null roomPass.